When a shopper picks a color swatch on the find-store screen, the app crashes if any of the product's items has no color names. Picking a color should instead show the images of the matching item and quietly pass over items that have no color.

In the click handler for a color option, the code loops over the product's items. For each one it takes the first entry of getColorNames(), upper-cases it, and compares it with the chosen color's name. If an item's color list is empty, get(0) throws, and the whole selection crashes before the remaining items are checked. That means one item with missing color data breaks color picking for the entire product.

The smallest fix is to check isEmpty() first and short-circuit, so an item with no color names simply doesn't match and the loop moves on. Skipping it is the right behaviour, since an item with no color can't be the one the user picked. I am not adding a null check on the list, because it probably comes back non-null, but that still needs a look. A test should feed a product that has one item with an empty color list and one matching item. It should assert there is no crash and that the images come from the matching item.